Each test that opens the video creation flow prepares its own device. The flow tests grant a list of permissions, fix the ABI and clear ExoPlayer's codec cache. The camera masks test grants only camera and audio, installs a keystore and registers disk stats. The gallery test registers its own codecs. The start example, which shows how a host starts the SDK, prepares no device at all. These setups drift apart, so a test can pass on a device no phone looks like. I want one phone-like device, the same one the start example runs on, used by every flow test.

Right now FlowStart.prepareDevice does three things. It grants camera, audio and the storage and media read permissions through shadowOf on the application. It sets ShadowBuild's supported ABIs to arm64-v8a. It calls MediaCodecUtil.clearDecoderInfoCache, so a test only sees the codecs it registers itself. CameraMasksTest ignores this and repeats part of it: two permissions, the ABI, StandInAndroidKeyStore.install, and a ShadowStatFs registration on the effects directory. GalleryFromCameraTest builds its own AVC decoder with MediaCodecInfoBuilder. That leaves three slightly different devices, and none of them is the one the start example, the host-facing entry point, uses.

The cleanest fix is to make the start example own the device description, since it is the reference for how a host runs the SDK. FlowStart.prepareDevice then becomes a one-line delegation to StartExample.prepareDevice. That keeps the existing callers and the name they use, instead of growing FlowStart further. The permissions, ABI, codec-cache clearing, keystore, disk stats and probably camera characteristics and a codec list move into StartExample. StartExample is a class, so the new function has to be callable without an instance, which probably means a companion object. The StatFs registration needs a path, and the effects directory comes from Koin, which only exists after VideoEditorSdk.start. The ordering of that piece needs a look, because CameraMasksTest now calls prepareDevice before start.

FlowStart no longer needs the Manifest, MediaCodecUtil or ShadowBuild imports. CameraMasksTest drops its own setup and calls FlowStart.prepareDevice. GalleryFromCameraTest stops registering codecs and opens the gallery through the camera from the host's start. StartExample's tearDown should also clear TestLicense, since its tests now place a licence. The tests need to check that the camera, gallery, drafts and audio flows still reach their screens on this shared device, and that no test depends on setup the shared device lacks.